The question board's orders tab has no test coverage. For a member with no orders, the tab should say so by showing its "no rows" notice. When the 1:1 question list is showing, that list should sit on top of the orders tab's notice in the same frame, so the notice never covers it. I want the board test to check both behaviours.

The board test logs in as asker01, opens QuestionListActivity from the drawer and goes straight to the 1:1 tab (QAR). From there it writes a question and checks that the list shows one row whose title ends with the stored subject. Nothing exercises the orders tab. In particular, nothing checks that a member with no orders sees the txtNoRow notice. Nothing checks how that notice sits relative to the 1:1 list either.

I'll tap R.id.order right after login, before any question exists, and wait until txtNoRow is shown. That is the one point where a fresh member has no orders, so it comes first. At the end of the test, with the list filled, I'll take the parent of scrollView as a ViewGroup. I'll assert that txtNoRow has a lower child index than scrollView, which means it is drawn beneath the list. Comparing indexes assumes both views share that parent; if they don't, indexOfChild returns -1 and the assertion's meaning changes, so I still need to confirm the layout. A visibility check alone would miss this stacking order.